FAO 56 radiation comes out different for the same subbasin depending on whether the met model uses English or SI units. The elevation is entered in the model's own units, feet in an English model, but the radiation calculation seems to read that number as if it were metres. An English model at 500 m should give the same shortwave and longwave radiation as the SI model, apart from the unit conversion of the output. Otherwise English-unit results for FAO radiation, and anything computed from them, are wrong.

In FaoRadiationGage, the step that fills RadiationInputs first sets the elevation from its series. It then passes getElevation().getValue().value() to inputs.setElevation. getValue() returns the number in the met model's display units. In an English model that is feet, while the FAO 56 formulas almost certainly expect metres. So an English model with 500 m of elevation hands about 1640 to the calculation, which lowers the pressure term and raises the clear-sky term. I'm not sure why setElevationFromSeries is handed basin.getLatitude(). It isn't the unit bug, though, so I'm leaving it alone.

The simplest fix is to read getSiValue() at that one call. Converting by hand with a factor of 0.3048 would repeat logic the value type already has. Changing what the series stores would affect every other reader of the elevation. The humidity and vapour-pressure inputs may have the same issue and still need a look. Elevation, though, is the one that visibly depends on the model's units.

The test should set up Sub-1 twice, once in each unit system, with a sunshine-hours gage of 0.1 hour per quarter hour. Both runs use FAO_56 for shortwave and longwave, with a meridian of 15. The elevation is 500 given in SI, or 500/0.3048 given in English. Both the RADIATION-SHORT and RADIATION-LONG series should then match after dividing by the 697.3333 W/m² to langleys-per-minute factor. This shows the elevation is applied at its real height no matter what units it was entered in.